On the menu tab, pulling down to refresh does nothing while the category grid is still empty, for example after a failed first load. Users can't retry by pulling. The pull gesture should reload the categories even before any have loaded.

Today the fragment sets up recycler_view_menu with a three-column grid layout manager, spacing decoration, item animator and a touch listener. It sets no adapter, though. That probably happens only later, once the categories arrive. Until then the RecyclerView has no adapter, and a RecyclerView in that state doesn't pass the drag through in a way the enclosing SwipeRefreshLayout can use as a pull. So onRefresh never fires, and if the first fetch fails the user is stuck unless there is some other retry path.

The simplest fix is to give the grid an empty AdapterMenu over an empty ArrayList of Model_gods right at setup. I'd rather not special-case the refresh layout's child-scroll check. The later load probably installs its own adapter, which I should confirm. The empty adapter makes click handling harmless, since no positions exist. The test should go offline, bring the server back, pull down on the refresh layout, and then assert that the rows match the category count and that lin_retry is hidden.